Gift promo rows in the list sometimes show the wrong background image. When a row is recycled and rebound while its previous background is still loading, that old image can land on the new row. This includes rows with no background URL, which should stay plain white. Each row should only ever show its own gift's background.

Right now `bindGiftViewModel` loads the background with Glide's `submit()` and a `BackgroundImageLoadListener`, so there is no view target, and the listener places the drawable onto `background_gift` itself. Because the request is never tied to the ImageView, Glide has nothing to cancel when the holder is rebound. An earlier row's load can finish later and overwrite the new row's image. The empty-URL branch only calls `setImageDrawable(null)` and sets the background to white, so an in-flight load from the previous binding can still paint over it.

I'll load with `into()` on the `background_gift` ImageView, so Glide cancels the previous request for that view whenever a new one starts. In the empty-URL branch I'll call `Glide.clear()` on the view instead of nulling the drawable. That cancels any pending load and drops the drawable, then I keep the opaque white background. That is better than adding my own tag checks in the listener. The listener's role shrinks to handling failure by painting white, so its doc comment changes too. I still need to check what it returns from its callbacks, so the target and the listener don't both set the image or fight over it. A test should rebind one holder from a URL row to a different row, and to an empty-URL row, before the first load finishes. It should then assert that the stale image never shows and the empty row stays white.